The driver authentication screen has two problems. Where it shows the head photo and the two ID card photos, both after an upload and when prefilling from the server, it calls an unclear `load_4` method on Glide's request builder rather than Glide's usual image loading call, so the pictures may not load. It also closes itself whenever it gets a result for request code 5, whatever the result code. Coming back from the next step should keep the screen and the edits made there. The screen should close only once authentication has actually been submitted.

Today every image in this activity goes through `Glide.with(this).load_4(...)`. That covers `rivHead`, `ivCardFace` and `ivCardInverse`, both in the upload-success branch, which passes the key through `PhotoUtil.getImageUrl`, and in the prefill from the server bean. I can't tell what `load_4` is meant to be. The plain `load` overload takes a String and is the call the rest of Glide usage expects, so I'm switching all six call sites to it and leaving the arguments alone. `getImageUrl` already returns null for a null key, and Glide then shows its error image, so the upload path needs no extra guard.

The second issue is in `onActivityResult`. The code just above the check reads the `"bean"` parcelable back into `driverBean` so that edits from the second step survive coming back. The check after it then calls `finish()` whenever `requestCode == 5`. If the second step is started with that request code, which seems likely, even a plain back press closes this screen and throws away what was just restored. The intent is to close only when the second step reports a successful submission. So the condition should test `resultCode == 5`, and the comment should say that result code 5 means authentication was submitted.

Other code needs checking too. The second step must call `setResult(5)` on a successful submit, and I need to confirm that nothing else depends on request code 5 closing this screen. A back press may return null `data`, so the parcelable read has to stay behind whatever guard sits above it. A test should confirm three things: a result of 5 finishes the activity, any other result code leaves it open with `driverBean` updated from the returned bean, and each of the three image views receives a Glide load after an upload and after prefilling from the server.